The static field `currentAddress` on the application class, with its getter and setter, actually holds the HIP (hospital) id from a share deep link, QR scan or token-history row. It is paired with `shareCounterId`. The name misleads readers into thinking it is an address. Rename it so the code says what the value is.

Every caller uses `currentAddress` as a hospital id. `Login` stores the link's `hipId` in it next to `setShareCounterId(code)`. `TokenHistoryAdapter` stores `selectedModel.getHipId()`. The registration paths in `VerifyOtpPresenter`, `VerificationCodeSent` and `HealthLockerRegisterActivity` copy it into `HipId` only when both it and the counter id are non-empty. `patientCareContextDiscover` uses it as `hipId`. Naming it `shareHipId`, to match `shareCounterId`, makes the pairing obvious. A plain rename is better than adding a second field, because two fields would leave two sources of truth.

This is a pure rename. The default stays an empty string, and logout still clears it next to the counter id. I'll update all call sites, including `QRScannerActivity` and the tests `DeepLinkTest` and `ScanAndShareTest`. Those tests should keep asserting that a share link stores the hip id and counter id. The log text in `onLoginSuccess` still says "getCurrentAddress()" and probably deserves a later tidy-up.